On the web page's image upload dialog, picking the camera or the gallery should open the matching picker in the common web activity. Today the upload callback cannot reach the activity's picker methods or its pending-upload flag, so the feature does not build and uploads cannot start.

The activity already has openGalleryPicker and openCameraPicker. Each builds a PictureSelector image picker with a fixed theme and starts it for PictureConfig.CHOOSE_REQUEST, but both are private. UploadImageCallback calls activity.openCamera(), activity.openGallery() and activity.uploadPending, which probably resolve to nothing. I could add thin public wrappers under those names. I would rather make the two existing pickers public and point the callback at them and at pendingUpload. That keeps one entry point per picker and avoids near-duplicate names. The onNewIntent override takes a nullable Intent. The base class now probably declares the parameter non-null, so I change it to Intent and keep the super call and the webView reload.

The denied-permission path also needs a look. The callback requests permissions with codes 7 for the gallery and 8 for the camera, and the permission result handler probably has to open the same now-public pickers. A test should check that, with permissions granted, onLocalUpload opens the camera picker and onPhotoUpload opens the gallery picker, that both first set pendingUpload to false, and that a new intent reloads the web view.